Param definitions and a few other types are still known by placeholder names that say nothing about what they are. The targeting menu entry in PlayerActionMenu casts the looked-up definition to one of these, and it reads the pending coordinate from a holder class that is also vaguely named. We want the code to use the descriptive names being adopted across the project, so that readers can tell what a param definition is. Behaviour must stay exactly the same.

In the targeting branch, when Widget.pressedState decodes to something other than -1, the code looks up a definition through StreamLoader.sharedHolder and casts it to Field2. It then compares the player's attribute against that definition's defaultValue to decide whether to queue the targeting request. The request's x argument comes from a static pendingX on SoundIds2. Both names are unclear. Field2 is really a param definition, and the same cast turns up in ScriptVarOps, Tier, ModeFlag and the menu code in Result. The other call sites are moving to ParamType, so this file has to follow, or it will not compile once the type is renamed. pendingX likewise lives in the class now called ModeSelector2, so that reference changes too.

This is purely a rename. The lookup call, its arguments, the scaled constants, the 0x20 flag test, the null check on currentActiveSpell and the queueRequest arguments all stay identical. The only edge case is the -1 selection, which still yields null and still skips the attribute comparison. I still need to confirm that ParamType keeps a defaultValue field under that name, since the Result call site reads entry.value instead. A test should check that the targeting entry is queued under the same conditions, with the same arguments, as it was before the rename.